TwoLineDialog and the other dialog classes pass raw integer literals where resource IDs belong, for themes, layouts, colours and images. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. The dialogs should reference their resources by name.

TwoLineDialog's single-argument constructor delegates with the theme 2131689868. The two-argument constructor inflates layout 2131361869 before it looks up dialog_bottom_tv_1 and dialog_bottom_tv_2 through R.id. Those view lookups already go through R, so only the theme and layout are hard-coded. Such IDs are assigned at build time and can change whenever resources are added or removed. A stale number then points at the wrong style or layout, or at nothing, and fails only at runtime. I'm replacing them with R.style.TopDialogStyle and R.layout.dialog_two_line. The inflated layout has to contain both TextView IDs the constructor expects, and I still need to check that.

The same problem appears in RetakePhotoDialog, ShareDialog, PhotoSourceDialog, AgreementDialogBuilder and RecognitionResultDialog. Those use literal layouts and styles, plus a colour and the indicator mipmaps, so I'll fix them all together. Behaviour should stay the same. A test should inflate each dialog and confirm that the expected theme is applied and the child views resolve.